Composable code throughout the app talks to the Composer through one- and two-letter method names such as f0, g, f, i, U, Z, D, X, R, n0, r and v. Reading any composable means recalling what each letter does: starting a restart group, comparing a parameter, deciding whether to skip, reading or writing a remembered slot. Comments have to fill the gap. I want these calls to read as what they are, using the usual Compose runtime vocabulary, in every composable that uses them. Runtime behaviour must not change: the same skipping, remembered values and restart scopes.

In contrastAwareText the flow is the standard compiled-composable shape. f0 opens a restart group with a key. g feeds the dirty bits and f checks the colour values. U takes the low bit and a "parameters changed" boolean and decides whether to do work. Z and r bracket the defaults block. D tells whether defaults are invalid, and X skips to the group end. R and n0 read and write the next remembered slot, i compares instance identity, and v closes the restart group and hands back the scope. None of that is readable from the names, which is why the file carries so many explanatory comments.

The cause is just the naming on Composer. I rename the API itself rather than adding wrappers or more comments. Wrappers would leave two names for every operation, and comments are what we already lean on. So f0 becomes startRestartGroup and v becomes endRestartGroup. Both f and g become changed, and i becomes changedInstance. U becomes shouldExecute, Z and r become startDefaults and endDefaults, and D becomes getDefaultsInvalid. X becomes skipToGroupEnd, R becomes rememberedValue, and n0 becomes updateRememberedValue. While renaming U I also put the boolean condition first and the bit second, so the call reads as "execute if changed". One argument is a boolean and the other an int, so the compiler rejects any call site I forget to reorder.

The risky part is folding f and g into one name. They are probably separate overloads for different parameter types, likely a primitive form for the colour values and an Object form for queue and shownRecord. Once both are called changed, overload resolution has to land on the same implementation each old letter reached. That needs a look wherever a boxed or primitive value is passed. i stays distinct as changedInstance, because identity and equality comparison are not interchangeable. I must also keep every rememberedValue call in exactly the same order. Each slot is cast to the type stored at that position: recordState, the three Animatable2 progress values, flagState, then the effect and the producer. A reordering would fail only at runtime. The early return when shownRecord is null must still end the restart group and register the variant-0 RestartLambda.

Several comments here still mention composer.g, composer.f and composer.R by their old names. They should probably be reworded to the new names so they do not point at methods that no longer exist.

Other composables need the same treatment. ColorPickerKt and ApkUpdater use the same calls, with the argument swap at each shouldExecute site. MediaItemContent4 uses d0 and q(false) for replace groups, which become startReplaceGroup and endReplaceGroup. It casts to ComposerImpl, which I change to the Composer type, so these methods probably need to be declared on Composer and not only on the implementation. Remaining callers across the project need the same sweep, and the compiler will flag any that still use the old names.

Tests should pin down that behaviour is unchanged. Recomposing contrastAwareText with an unchanged queue and colours should skip. A changed queue should rebuild the polling effect and the state producer. The ContrastColors instance should be reused when all five colour values are unchanged. With no record, a restart scope should be registered and nothing composed. In colorGrid, the selected index should be recomputed only when the selected colour changes.